The app-status object built from the service's Bundle has misleading field names. Most seriously, `locationOptinGranted` actually holds the "opt-in not granted" flag, so readers can invert its meaning. The fields should be named for what they hold, in line with Kotlin property naming, without changing any values.

This code builds an `AppStatus` from a Bundle using named arguments. `loggedIn` reads `is_logged_in`. `locationOptinGranted` reads the key "location_optin_not granted", so the name says the opposite of the data. `lastSchedulingOption` receives a `HaasJobScheduler.LaunchOptions` that is filled in from the bundle. I could fix the opt-in mismatch by negating the boolean instead. That would silently flip the value for everything that already reads it, though. Renaming keeps the stored value exactly as it is and makes the name honest: `locationOptInNotGranted`. Alongside it I rename `loggedIn` to `isLoggedIn` and `lastSchedulingOption` to `options`. This matches the wider move toward property-style names, like `HaasJobScheduler.stateListener` and `HaasJobScheduler.areaLogListener`.

I leave the key strings alone, including the odd space in "location_optin_not granted", because the sending side probably writes that exact key. That still needs a check. The `haas_enabled` default of 3 stays. Because these are named arguments, the `AppStatus` declaration and every reader of the old property names must be renamed together. A test should check that each key lands in the renamed field with its value unchanged, and that a missing `haas_enabled` still yields 3.